The order detail screen's supplier block does nothing useful when tapped. The click classes behind it are written against unreadable short names like mf.l_2, va.g_2.y and bf.l_2.a, so they can't be wired up or maintained. Tapping the supplier should open that supplier's page with its id and name, and a null supplier should do nothing.

Today OrderDetailSupplierClick extends mf.l_2 and implements lf.l_2. It gets its navigation controller through va.g_2.y, navigates with m, and returns bf.l_2.a. Its behaviour is right. When $supplier is non-null it takes getId and getName and builds AppDirections.DestinationFactory.supplierDetail from them. When the supplier is null it skips all of that. The trouble is that none of those names says what it is, so the fragment can hardly call it from a click listener. I'm replacing them with the real APIs: Kotlin's Lambda and Function1, NavHostFragment.findNavController on the fragment, navigate, and Unit.INSTANCE. I'm keeping the logic exactly as it is instead of rewriting it in Kotlin, so it lines up with the matching first-item click class.

Other things have to move with this. AppDirections needs a DestinationFactory that exposes a static supplierDetail and an actions field. The fragment has to attach both clicks to the supplier block's views every time the supplier loads. A test should check three things. A non-null supplier navigates to supplierDetail with its id and name unchanged. A null supplier causes no navigation. invoke returns Unit.